The schedule storage class still depends on the old halley `SDKBaseInfo` for its app context, app id, process suffix and test-mode flag. Related files now use the shared keep_alive core common classes. This class needs to build its database name from the same shared base info and platform state.

`ScollScheduleStorager`'s constructor names its SQLite database from `SDKBaseInfo.getAppId()`, a test-or-normal marker, and `SDKBaseInfo.getProcessNameSubfix()`. It then opens the database with `SDKBaseInfo.getAppContext()`. All of these come from the halley `SDKBaseInfo`. The neighbouring handlers and base classes are switching to the keep_alive core `SDKBaseInfo` and `PlatformUtil`. If this class stays on the old import, it could read a different app id, context or test flag than the rest of the code, and the per-mode, per-process database could end up under a different name.

I'll point the import at the core `SDKBaseInfo` and ask the core `PlatformUtil` for test mode. The other files already import `PlatformUtil` from that package, so test mode should come from there too. The naming scheme stays the same: "halley_schedule", then "_", then the app id, then "_test_" or "_", then the process suffix, then ".db". A test should check that the name follows `PlatformUtil.isTestMode()`, so test and normal mode keep separate files.